Three problems in the platform stages. Under weak gravity such as the space stages' 7, a player standing on the floor is not treated as grounded on every frame, so jump presses are sometimes ignored. Shots fired while standing fly too high to hit a walker on the same floor. Enemies from a freshly spawned wave can be freed on their first update because they count as "left far behind". Jumps, same-floor shots and whole waves should all work reliably.

In `fall()`, `velocityY` gets `gravity` added and then `dy = velocityY >> 3`. The landing check runs only when `dy > 0` and `y + dy` moves into a new 32-px tile row. A standing actor sits at the last pixel of its row, such as y = 319. With gravity 13 the per-frame dy is probably at least 1, so the feet cross into the next row and land again. With gravity 7, `velocityY` can stay below 8, so dy is 0. The check is skipped, `onGround` stays false, and a jump on that frame is lost. I will test the pixel just below the feet instead, `y + dy + 1`, and allow `dy >= 0`. That way an actor resting on a blocked tile snaps back and stays grounded even when dy is 0, and landing still lands on the first blocked tile whose top the feet reach. I will check whether any lines between the gravity add and the dy computation cap or skip the fall for this case. Rising (negative dy) still passes through.

The other two fixes are smaller. The shot spawns at `y - 24`, which is above a standing walker's body, so I will lower it to `y - 18`. The despawn range `screenWidth << 1` is smaller than a wave's farthest spawn, screenWidth + 192, whenever screenWidth is under 192. I will widen it to three screen widths. Tests should cover three things: a jump succeeds on each of the first few frames after spawning under gravity 7; standing shots kill a walker on the same floor; and every wave slot survives its first update.